The chat search screen keeps its users RecyclerView in a field called mRVFishPrice. The name says nothing about this screen, which lists users, and that makes the search code confusing to read and maintain. Rename the field after the view it holds, as the sibling chat screens are being renamed too. Behaviour must stay exactly the same, including load-more paging and list setup.

In activityChatSearch the field mRVFishPrice is bound with findViewById(R.id.usersList). It is used in the load-more listener, which posts loadMore(users.size(), query, whitPicture), and in the RecyclerView setup: setHasFixedSize, setLayoutManager and setAdapter. The name has nothing to do with a user search, so anyone reading it has to check the layout id to learn what it holds. I will rename it usersList to match the view id. A field sharing its name with the R.id constant compiles without trouble, because R.id.usersList is always qualified. The requests, friends and messages activities get the same treatment (requestsList, friendsList, messageList), so each name follows its own layout id and no generic shared name is used.

This is a rename only. The posted runnable still reads users.size() when it runs, before loadMore adds its placeholder row, so the existing comment about the offset stays correct. No logic changes, so there is little for a test to cover beyond compiling and a smoke check that search results still page in. I should grep for any remaining mRVFishPrice references in these files so nothing is left unrenamed.